When a permission request triggers a rationale, the held request only carries the permissions that need a rationale. Plain-denied permissions from the same call are silently dropped. A cancelled request, which returns empty result arrays, wrongly reports onGranted. The retry after a rationale should ask for every permission that is not yet granted, and a cancelled request should report nothing.

Right now askPermissions builds the PermissionRequest passed to onShowRationale from rationalPermissions alone. If a caller asks for RECORD_AUDIO, which needs a rationale, together with READ_CONTACTS, which is merely denied, retrying from the rationale never requests contacts. I'll pass notGrantedPermissions instead, so the retry covers the whole call. That is simpler than issuing a second request for the leftovers. In handlePermissionsResult, an empty permissions array makes permissions.size equal grantedPermissions.size, so onGranted fires. That is exactly what a cancelled dialog produces. Guarding with permissions.isNotEmpty() lets the empty case fall through. deniedPermissions is presumably empty then too, so nothing is reported.

The test extends the existing sequence in MainActivityTest. It marks audio as needing a rationale and requests audio plus contacts. It asserts that lastRequestedPermission lists both permissions. It then delivers a RESULT_CANCELED result and checks that the listener's call count stays at 4.